Parameter modes across the data beans, their tests and examples are written as bare integers such as 1 and 4. A reader cannot tell which mode means IN or OUT without looking it up. The code should name JDBC's standard parameter-mode meanings instead, so tests and bean logic read clearly and stay correct.

In ModifyTest the INSERT spec registers ID and NAME with addParameter and mode 1. That is the value of DatabaseMetaData.procedureColumnIn, but nothing at the call site says so. ProcedureCall's event logic has the same problem. It compares getParameterMode against 4 and 2 when it refreshes OUT and IN/OUT values, and against 1 when it skips events for IN parameters. Its comments do not spell out what the numbers mean. I am replacing these literals with the java.sql.DatabaseMetaData constants. The JDBC API already defines them, so I don't need a home-grown enum or a set of constants on StatementMetaData. The int signature of addParameter stays the same, and the values are identical, so behaviour does not change.

In this test both parameters are IN, so procedureColumnIn is the right constant. It needs the java.sql.DatabaseMetaData import. SelectTest, ProcedureCallTest and SelectExample get the same treatment, and the OUT parameter in ProcedureCallTest becomes procedureColumnOut. The existing test assertions should still pass unchanged. Any remaining callers that pass bare mode numbers probably need a look too.